Episodes that have not been saved yet all compare as equal, because they share the same empty id. So lists of freshly parsed episodes collapse into one or match the wrong item on lookup or removal. Unsaved episodes should be told apart by their enclosure, while saved ones still compare by id.

Right now `Episode.equals` only checks that the other object is an `Episode` with the same `id`. That is fine for rows from the database, and it makes a clone equal its original. But every episode that has not been persisted has `id` 0. Any two unsaved episodes are therefore equal, whatever feed item they came from. Collection operations like `contains`, `indexOf` or `remove` over a freshly parsed batch will hit the first unsaved episode instead of the right one.

I keep the id comparison as the main rule and add a check that applies only when `id` is 0: the enclosures must also match. The enclosure is probably the key the store already merges unsaved episodes on, so this matches how they get deduplicated later. I use `TextUtils.equals` because the enclosure may be null. That means two unsaved episodes with null enclosures still compare equal, which I accept. A saved and an unsaved episode never match, since their ids differ.

I need to check that `hashCode` stays consistent. If it hashes only the id, equal objects still share a hash. Unsaved episodes will just collide more often, which is still correct.

Tests should pin down four cases:
- Unsaved episodes with different enclosures are unequal.
- Unsaved episodes with the same enclosure are equal.
- A clone equals its original.
- Saved episodes with the same id are equal even when their enclosures differ.